The walk test that opens a set meal's detail and checks its combos scrolls the list to the wrong row. It uses the data index of the combo entry, but the list starts with a header, so the row it finds or scrolls to is off by one. The test should land exactly on the combo row, so it checks the real item rather than passing or failing depending on how far the list happens to scroll.

Right now the test finds the combo entry (the value 6) in `adapter.getData()` and passes `rows.indexOf(6)` straight to `list.scrollToPosition` and `findViewHolderForAdapterPosition`. Those calls take adapter positions, and this adapter puts a header in front of the data. So the test scrolls to one row too early and asks for the holder of the row above the combo. The `tcAddCart` lookup and the diagnostic message built from `comboRow` are therefore probably looking at the wrong row.

I'll compute the position once: the data index plus `adapter.getHeaderLayoutCount()`. Then I'll use that value for both the scroll and the view-holder lookup so the two can't disagree. I'm not hard-coding +1, because asking the adapter stays correct if the header count changes, including when it is zero. Nothing else has to change. The assertion should still check that the add-cart view is found, and the message should now describe the actual combo row.